The personal-centre tab fragment no longer fits the shared child-fragment base class or the utility packages the rest of the app now uses. Its overrides and fields carry names with unclear meaning, and it imports DensityUtil and PageStatUtil members that have moved. As a result it fails to build against the current base, and its refresh-on-show, page tracking, settings navigation and view cleanup cannot be relied on. It should follow the same lifecycle hooks and utilities as the favourites tab, keeping its current behaviour: refresh data when shown again, track the page, open settings, and unbind views on teardown.

Right now the fragment overrides createContentView, initialize and createPresenter, reacts to onShow and onHide, and relies on three more overrides whose names, C_, B_ and i, say nothing about what they do. It reads state through pageReady, prepared, visible and hostActivity, and gets its context and activity from aA_() and p(). The favourites tab beside it already uses initRootView, initPresenter-style hooks, onVisible/onInvisible, hasShown, getContext() and getActivity(). So the shared BaseChildFragment probably exposes those names now, and this class is out of step with it. That breaks the build, because any @Override that does not match a real base method fails to compile.

The cause is naming drift, not logic. So I want to map each member to its real counterpart and keep the bodies as they are. createContentView becomes initRootView, initialize becomes initView, and createPresenter becomes initPresenter. onShow and onHide become onVisible and onInvisible. The pageReady guard becomes hasShown, which matches how the favourites fragment guards its own refresh. prepared and visible become isPrepared and isVisibleToUser in both initView and lazyLoad. hostActivity becomes mActivity in getHostActivity. For the context and activity calls, getContext() and getActivity() are the standard accessors, which is cleaner than keeping unclear helpers.

The three opaque overrides need care. i() only calls super and then ButterKnife.unbind, which is exactly what onDestroyView is for. C_() carries the same empty hasShown guard as the other visibility hooks, so it fits onResume. B_() is a bare super call and pairs with it as onPause. I'll keep the empty guarded blocks rather than delete them, so the behaviour stays the same. Folding them away is a separate cleanup.

Utility calls have to follow the package moves. DensityUtil now lives under util.common, which is what the favourites fragment already imports. PageStatUtil's page-show call becomes trackPage with the same empty label. The scroll listener keeps passing the scroll offsets and header views to ScrollHeaderHelper.applyScroll, only with getContext() as the first argument. lazyLoad keeps its early return when the fragment is not visible or not prepared. It also keeps the odd self-assignment inside the try block. I'm not changing what it does.

On edge cases: openUserSetting now builds its Intent from getActivity() and calls startActivity on it. That would throw if the click arrived after the fragment detached. It is driven by a click on a view of the attached fragment, so probably that does not happen in practice, but it is worth a look. The hasShown check means the first visible pass does not refresh twice alongside initPage, assuming the base sets hasShown the way the favourites tab expects. I should confirm that in the base class. The settings activity this opens, UserSettingNewActivity, has to resolve under page.personal.setting. Other fragments in the same sweep get the same renaming.

A test should check four things. After the fragment has been shown once, becoming visible again calls presenter.refreshData and refreshState and records a page view. Tapping the settings row starts UserSettingNewActivity. Destroying the view unbinds ButterKnife. getHostActivity returns the attached activity. At minimum, the module must compile against the current BaseChildFragment with every @Override resolving.